On the good-article details page, tapping the praise button several times before the server answers sends a praise request for each tap, so one user can praise the same article more than once. Only one praise request should be out at a time. Tapping again should work once that request has been answered, or if no request went out because there was no network. Separately, when the page is closed its WebView is only stopped, not released. Article details that arrive after the page is closed can also hit the dropped WebView and crash. Closing the page should release the WebView cleanly.

Right now the praise click listener checks only `article.isPraise`. That flag, like the count, icon and stored id list, changes only in `onSuccess`. Until the server replies, every tap passes the check and calls `ArticleConn.uptArticleExtend` again. I want a field that marks a praise request as in flight and is checked next to `isPraise`. The catch is offline use: if `uptArticleExtend` sends nothing without a network, then probably no callback ever fires. If I set the flag to true unconditionally, one offline tap would block praising for the rest of the page's life. So I set it from `ConnUtils.isHasNet(context)` at the moment of the call, and I clear it in `onGetResult`. I'm treating that as the callback every answer passes through, success or failure. I still need to confirm that `GetResultListener` really calls it in both cases. If it doesn't, the clear also has to go into the failure path.

For the WebView, the teardown block stops loading and nulls `wv` but never calls `destroy()`, so the native view and its resources live on after the activity is gone. I'll call `wv.destroy()` between `stopLoading()` and nulling the field. Because the field is already nulled at teardown while article data can still be on its way, the code that shows and loads `contentUrl` has to check `wv != null` as well as the URL. Otherwise a late response throws.

Tests should check four things. A second tap while a request is pending sends nothing. A tap after the answer arrives is allowed. An offline tap leaves praising possible. Delivering article details after teardown does not crash and does not touch the WebView.